The list-state callbacks for comment audit, topic search and user search take an int parameter named `commonBean` or `offset`, but the value is a status code (empty or load failure). The misleading names make the callers and implementations harder to read and maintain, so the parameter should be named for what it carries.

In `CommentAuditFragment.showAuditListState` the int parameter is named `commonBean`. In the search views and fragments, `showListEmpty` names it `offset`. In every case the body only compares it against status constants. `AuditActivity.KEY_AUDIT_LIST_EMPTY_CODE` clears the data set and calls `mCallback.onEmpty()`. `KEY_AUDIT_LIST_MORE_CODE`, or the `BBSSearchActivity` equivalents in the search fragments, calls `mCallback.onFailure()`. Every path clears `isLoad`. Nothing treats the value as an offset or a bean, so both names misdescribe it.

I'm renaming the parameter to `state` everywhere, including the `SearchUserView` and `SearchTopicView` interface declarations, so that implementations and contracts match. This is a rename only. Comparisons, branches and side effects stay identical, and since Java binds arguments by position, callers need no edits. I'm not introducing an enum or changing the signature type, because that would ripple into presenters. A test of behavior isn't really needed. Existing tests should still show that the empty code clears the list and the failure code reports failure.